The offline tiles screen, like several other fragments, points at its layout, toolbar menu and back-arrow icon through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered. The screen should refer to its resources by name so it keeps working across builds.

Right now OfflineTilesFragment returns the literal 2130968832 from layoutResourceId(), inflates the toolbar menu with 2131951633, and sets the navigation icon to 2130837913. These values are only valid for one particular generated R table. As soon as aapt assigns IDs differently, the fragment may inflate the wrong layout or menu, or crash, and nothing at compile time flags it. The fix is to use the symbolic constants R.layout.fragment_offline_tiles, R.menu.menu_offline_tiles and R.drawable.ic_toolbar_back. The title already uses R.string.title_fragment_offline_tiles, so this makes the rest of the setup match.

The same back icon number appeared in HelpFragment, CompassFragment, LeaderboardFragment and PhotoMetadataEditFragment, and those have already been cleaned up the same way. I still need to check that each named resource really exists and is the one each number meant. A simple test is to open the offline tiles screen and confirm that the layout loads and that the toolbar shows the expected menu items and back arrow.